The helper for packing two floats into a long is called `Sizes2`. The name says nothing about what the class does, and the same values are used for offsets and corners as well as sizes. Callers across the project should use a name that describes packed float pairs, so call sites read clearly.

Right now the tap handler decodes the pointer offset with `Sizes2.x` and `Sizes2.y`. It divides each by the density, subtracts the start or top padding, divides by `cellSize` and floors the result to get the week and day indices. The math is fine. The problem is the helper's name. It is used for offsets, corner radii, canvas sizes and int pairs through `packInts`, so "Sizes2" misleads. Renaming it to `PackedFloats` describes what it really holds. I could keep `Sizes2` as a deprecated alias, but every caller is in this project, so a straight rename is cleaner and leaves no second name to drift.

The rename has to reach every caller at once: the week drawer, `ColorPalette`, and tests such as `CanvasPainterTest`, `PaddingNodeTest`, `PaintDrawActionTest` and `WavyStrokeActionTest`. I still need to grep for any remaining references. Behavior must not change. The existing tests that pack sizes and compare `packInts` results should pass unchanged apart from the name. For the tap handler, the bounds checks (week from 0 to below `weekCount`, day from 0 to below 7, and the date not after `endDate`) stay exactly as they are.